Across the list item binders, each view fetched from `RViewHolder` is still cast by hand, such as `(TextView) holder.getView(...)`. This noise repeats in every `convert` method. We want these lookups to read cleanly and consistently, with the binding behaviour left exactly as it is.

In `ReleaSenarAddItem11.convert`, the head image, name, status, date and remark views are each fetched with `holder.getView(...)` and cast to `CircleImageView` or `TextView`. The three line views (`headLine`, `bottomLine`, `bottomRLine`) are already assigned to plain `View` with no cast. The casts add nothing if `getView` is, or is made, a generic method whose return type is inferred from the assignment target. I still need to confirm that signature on `RViewHolder`. If it isn't generic, dropping the casts simply won't compile.

I'm dropping the casts rather than adding per-type helper methods, because inference keeps each call site the same shape for every widget type. The runtime contract doesn't change. A layout id that points at the wrong widget type still fails with a `ClassCastException`, now raised at the inferred cast. The same cleanup is needed in every other binder that uses `getView`, including the `VoteActivity`, complaint-details and report items.

A full build is the main check. Beyond that, a binding test on one item could confirm the name, status, date and remark text still populate as before.